Several grid fields in BubbleGame have names that contradict what they hold. The x-position table used for odd rows is named as if it were for even rows, and the reverse. The count of row slots in the ring is called columnCount, and the column bound is called rowCount. Readers keep misreading the board geometry. The fields should be renamed to say what they hold, with no change in gameplay.

Every caller outside these endless/timed tests picks the x table with a ternary of the form isOddRow(row) ? rowOffsetEven : rowOffsetOdd. So rowOffsetEven holds the x positions for odd rows and rowOffsetOdd holds them for even rows. The two left-offset arrays are probably paired the same way. In the same class, columnCount is 36 and sizes the first grid dimension, rowY, and the nextIndex/prevIndex/wrapIndex ring. It is really the number of row slots. rowCount is 11 and bounds the columns of each row. I could swap the contents of the arrays so their current names become true. That would mean flipping every ternary and would risk changing behaviour. A plain rename is safer: the even-named table becomes oddRowX, the odd-named one becomes evenRowX, the left arrays become oddRowLeft and evenRowLeft, and columnCount and rowCount become ringSize and maxColumns. This also keeps the ring size apart from ScreenLayout.columnCount, a different field that the grid comment requires to be at most the column bound.

Every reference has to follow: loadLevel's bottomRow setup, the spark and drop code in BubbleShooterScreen, the row drawing, BubbleShooterScene, BoardRulesTest and these endless/timed tests. The Javadoc on grid and wrapIndex also needs the new names. Other users of these fields probably exist and still need a search. No test logic changes. The existing assertions on landing x, pops, clears and level-empty checks should pass unchanged, which confirms that odd rows still get the same x table as before.